The session state schemas still reach participants and other state through Java-style getter calls such as getStateParticipants(). The GssSessionState interface now exposes these as non-null Kotlin properties. Every schema class needs to use those properties so the module compiles and reads like idiomatic Kotlin.

In Schema 14, both the video-effect branch of command handling and updateVideoEffect look up the participant with getStateParticipants().get(...), then set videoEffect if the participant is found. The interface now declares stateParticipants as a var of Map<String, StateParticipant> with non-null keys and values, and its separate setter function is gone. Earlier schemas such as Schema 7 and Schema 10 read stateParticipants directly as well. The getter-call form here probably won't resolve any more, so I'll switch both lookups to the property.

Behaviour should stay the same. An unknown id still gives null from the map and is skipped, and the local update still notifies no listener. Because the map's values are no longer nullable, a hit can be mutated directly. Tests should check that a known participant's videoEffect is updated and that an unknown id changes nothing.